The city picker screen is tied to in-house wrappers that we want to retire: a custom `ResultFunction` annotation for event handling, and a homegrown `SqlDatabase` type for querying the bundled city database. This screen should instead rely on the standard libraries the rest of the project is moving to, greenrobot EventBus subscriptions and SQLBrite's database wrapper. Loading the city list, filtering by name and receiving location results must all keep working as before. This matters because the custom wrappers are hard to maintain and keep the screen from following the project's common patterns.

Right now the activity registers itself with `EventBus.getDefault()`, yet its location callback `whenLocationSucc` carries `@ResultFunction(threadMode = ThreadMode.MAIN)` and not EventBus's own annotation. The activity fetches a `SqlDatabase` from `CityRepository.getDatabase()` both when it loads the full city list and when it builds a filter query with placeholders. The repository already returns a `BriteDatabase`, built through `SqlBrite.Builder().build().wrapDatabaseHelper` on the io scheduler, in place of the old custom type, so the activity's locals have to follow it. If they don't, the types won't line up.

I'm moving the callback to `@Subscribe(threadMode = ThreadMode.MAIN)`. That is the annotation EventBus itself scans for when an object registers. Otherwise registration probably fails at runtime because no subscriber methods are found, or `CityName` events never reach the handler. Keeping the custom annotation and adapting it some other way would just keep the layer we're trying to drop. For the database, I'm typing both locals as `BriteDatabase` and keeping the `query(sql, args...)` calls as they are. BriteDatabase has a query method that returns a Cursor, so `readCities(cursor)` and the filter path shouldn't need changes. The existing SQL strings stay untouched.

The adapter is also changing: `CityListAdapter` now exposes its list as `data` rather than `items`, so the assignment before `notifyDataSetChanged()` has to use the new name. The null fallback to an empty `ArrayList` stays, which keeps a null result from crashing the adapter. I still need to check the adapter's other uses of the field and any other classes that import `ResultFunction` or `SqlDatabase`.

For tests, I'd pin three things. First, `whenLocationSucc` is actually invoked on the main thread after posting a `CityName` event to a registered activity. Second, the initial query through `BriteDatabase` returns the same city list as before. Third, the name filter with several placeholders returns matching rows, and an empty result leaves the adapter showing an empty list and not null.